In the yes/no checklist dialog, the two flags that hold whether a question was previously answered "yes" or "no" have cryptic names (yy, nn). These make the loop that builds each QuestionModel hard to read and review. The names should say what they mean, with behaviour unchanged.

In the loop over choices, I declare two booleans, yy and nn, for each question. Existing result lines whose getResStr3() matches the question name set them: getResInt1() equal to 1 sets yy, and equal to 2 sets nn. Both are then passed positionally into the QuestionModel constructor, alongside kood, nimi, col and valPoints. Nothing is wrong with the logic. The names just force a reader to infer their meaning from the resInt1 checks, and the file already mixes Estonian and English names. I'm renaming them to yes and no and leaving the rest alone, including kood, nimi and commentx.

The flags are local to the loop body, so three places change: the declarations, the two assignments inside the matching-line block, and the constructor call. Their order in that call must stay the same. Nothing outside the method can depend on them. Behaviour is identical, so no new test is needed, but an existing check that a stored answer of 1 or 2 reopens as yes or no would confirm it.